The touch-tracking code in PseudoTimeChart casts touch_x and the result of a float subtraction to float, even though the value is already a float. These casts add noise and IDE/lint warnings to code that is already dense. I want them cleaned up so the drawing logic reads clearly, with nearest-point selection, the red intersection line and the intersection bitmap behaving exactly as they do now.

In the touch handling, the nearest-point loop computes the distance as a float cast of Math.abs(point - touch_x). The red-line branch then passes a float cast of touch_x to getLineYIntersection and uses another float cast of touch_x when positioning the intersection bitmap. Since point comes from a float array and touch_x is a float, the subtraction is already a float, the float overload of Math.abs returns a float, and every cast is a no-op. I will check touch_x's declaration and getLineYIntersection's parameter type. If touch_x turned out to be a double, dropping the cast inside the distance calculation would no longer compile, so the declaration decides whether this is purely cosmetic.

I only drop the casts. I am not restructuring the loop or the bounds check, because the comparisons, the minDist == -1 sentinel and the right+0 bound should stay as they are in a cleanup like this. Any test should confirm that behaviour is unchanged: the same minDistIndex for a given touch, the same y_intersection from getLineYIntersection, isVisibleRedLine toggling under the same conditions, and the bitmap drawn centred on touch_x at the same offsets.